The comment item bindings in the databinding package do not agree on where binding variable ids come from. This one reads them from a `BR` class in the `res` package, and sibling bindings use other holders in other packages. Because of that, the `model` and `_all` ids one binding compares against may not be the ids the rest of the app dispatches. Every binding in the package should take its variable ids from the single shared binding-variables source that the other bindings are moving to. That way, setting `model` and observable-field change notifications resolve consistently in every binding.

Today this binding imports `res.BR` and uses it in six places. `setVariable` checks `BR.model` before casting the argument to `app.comment2.CommentModel`. `setModel` calls `notifyPropertyChanged(BR.model)` before `requestRebind`. The four observable-field handlers for showBottomProgressBar, showTopProgressBar, liked and likeText compare `fieldId` against `BR._all` and set dirty bits 0x1, 0x2, 0x4 and 0x8. The companion bindings (CommentBinding, CommentItemBinding7, CommunityHomeBindingImpl) are moving off their own `BR`, `BindingIds` and `Ids` holders onto `app.binding3.BindingVariables`. If this class stays on `res.BR`, it is the one binding whose `model` and `_all` ids could drift from what callers pass in. The likely result is that `setVariable` returns false for the model, or that field changes get ignored and never rebind.

The fix is to import `app.binding3.BindingVariables` and swap every `BR.` reference for it. I also update the comment in `onChangeModelShowBottomProgressBar` so it names the new holder. I thought about keeping `BR` as an alias that delegates to the new class. That would leave two sources of truth, and the other bindings already reference `BindingVariables` directly, so I'm keeping it uniform. The `res.R` import is still here. The sibling bindings switch to `app.resources.R`, and I don't know yet whether this file touches `R` at all, so I need to check that before deciding on it.

Edge cases are few. The `else` branch in `setVariable` keeps rejecting unknown ids. The dirty-flag bits and the 0x10 flag set in `setModel` stay as they are, so rebind scheduling doesn't change. What I do need to confirm is that `BindingVariables` actually defines both `model` and `_all`, and that the ObservableField machinery reports changes under that same `_all` value. If it doesn't, the handlers will silently return false.

Other places need attention. The remaining bindings in the package, and anything else that imports `res.BR`, should be checked so no stale holder is left behind. A test should bind a `CommentModel` through `setVariable(BindingVariables.model, …)` and assert it returns true. It should then set each of the four observable fields and assert that the binding gets marked dirty and rebinds.